The reset-password screen can only change a password for a signed-in user, by submitting the old and new password. Users who have forgotten their password and come in through the email-based reset path have no way to set a new one from this screen. The same screen and presenter should also handle that case: when an email is supplied, submit the new password for that email. Existing callers that pass no email should keep today's change-password behaviour.

Today `ResetPasswordPresenter.resetPassword(oldPsd, newPsd)` checks the network, shows loading, and always calls `meServiceImpl.changePsd`, which only suits a logged-in user. The forgot-password flow needs the user service's submit-new-password call, keyed by email. So the presenter needs a `UserServiceImpl` alongside `MeServiceImpl`. I add an optional `email: String? = null` parameter and pick the call from it: null keeps `changePsd`, non-null calls `userServiceImpl.submitNewPsw(email, newPsd)`. I considered a separate method or a separate presenter, but the lifecycle binding, `ioToUI`, and the success and error handling after the call are the same for both paths. Choosing the source observable inline reuses all of that. The default value leaves existing Kotlin call sites unchanged.

Adding an `@Inject lateinit var userServiceImpl` means the Dagger output for the presenter changes too. The factory gets a fourth provider, its constructor and `create` take it, and `get()` calls `ResetPasswordPresenter_MembersInjector.injectUserServiceImpl` after `injectMeServiceImpl`. The members injector gets the matching provider and static setter. `DaggerResetPasswordActivityComponent` has to build a `UserServiceImpl` with its `UserRepository` and inject it. Any other component that provides this presenter probably needs the same update and still needs a look.

On edge cases: on the email path `oldPsd` is ignored, so callers can pass an empty string. An empty but non-null email still goes down the email path. Tests should check that a null email calls only `changePsd`, that a non-null email calls only `submitNewPsw` with the email and new password, and that offline calls return before either service is touched.